The primary home list does not hold together. Its presenter builds slide, titled, untitled and special-list items from one set of item classes, but the list adapter casts those same items to different classes, so binding a home module can fail at runtime. The presenter also declares a view type that does not match what the list fragment implements, and it still uses the old request helper. I want the presenter, fragment and adapter to agree on one view contract and one set of item classes, so every home module type renders without crashing.

Right now `PrimaryMainListMvpPresenter` turns each `MainMultipleEntry` into an item based on `type` and `is_title`. Type 1 with a non-empty block list becomes a `HomeSlideItem`. Type 7 with `is_title == 1`, and type 14, become `HomeNewItem`. Type 7 with `is_title == 0` becomes `HomeNoTitleItem`. Type 10 with a non-empty block list becomes `HomeSpecialListItem`. Types 6, 13 and 15 already use `VodBlockItem`, `TopicBlockItem` and `VodBlockGroup`. The adapter switches on the tag strings and casts `data` to the class it expects. It is moving to `DetailLiveItem`, `PrimaryMainBlockItem` and `CategoryListGroup`, and its imports move to `MultipleBlockGroup` as well. Once it does, the presenter's `Home*` objects fail those casts. The fix is to make the presenter build exactly the classes the adapter casts to.

The view type has the same split. The presenter is typed on `MainContract.View`, but the list fragment implements `PrimaryMainListContract.View` and is about to implement `PrimaryStateContract.PrimaryStateMarker`. The sibling `PrimaryMainMvpPresenter` is moving to that same marker. I'll type this presenter on `PrimaryStateContract.PrimaryStateMarker` too, so `BaseMvpFragment`'s presenter and view generics line up, and I'll drop the `MainContract` import. The guess-like request moves from `launch` to `launchApiCall`, as the sibling presenter's hot-title load does. I'm keeping the success callback, including `page++`, as it is.

I could instead leave the presenter alone and loosen the adapter's casts to a shared supertype like `ItemGroup`. But the adapter reads class-specific members: `entityList`, `isFlag`, `items`, `getLiveData`, `getCommand`. A loose cast would only move the failure into those member accesses. Renaming the constructions in one place keeps all the knowledge about the item classes in the classes themselves.

Some things must not change. The tag strings ("TYPE_HOME_SLIDE", "TYPE_HOME_NEW", "TYPE_HOME_NO_TITLE", "TYPE_HOME_SPECIAL_LIST" and the others) are what the adapter dispatches on, so they stay exactly as they are. The branch conditions also stay as they are. A slide still needs a non-empty `blockList`, type 10 still needs a non-empty `block_list`, and types that match no branch are still dropped.

The risky part is the constructor arguments. I pass `DetailLiveItem` the host, the block list, `module_id`, `isCached` and the tag in the old order. The adapter reads `isFlag` to decide whether to skip the ad, and reads `getIndex()` as the module id. I still need to check which constructor parameter backs each of those. If `isFlag` is backed by the cached flag, then cached slides would stop loading ads. That may be intended, but I should confirm it against the class. `CategoryListGroup` needs the same check for its `channelId` position. `MultipleBlockGroup` and `PrimaryMainBlockItem` need to accept `(host, entry, tag)`.

For tests, I'd feed the item builder one entry per handled type, plus an unknown type and a type 1 or type 10 entry with an empty block list. Then I'd assert on the class and tag of each produced item, and check that the empty and unknown entries produce nothing. Cached and fresh slides should keep the module id they were given. An adapter-level test that binds each produced item would catch any remaining cast mismatch. A compile check covers the generic view type.